The web view client's callback parameters have names that don't say what they hold. The URL arguments of the page-started, page-finished and override-loading callbacks are called `s`. The page-loader setter takes a parameter spelled exactly like its interface type, `IPageLoader`. A local in the intent-URL helper is also called `s`. This makes the class harder to read and review than it needs to be. I'd like these names to describe their contents, matching the Android callback signatures. Behaviour must not change: same logging, same routing of URLs, and the remembered current URL updated as before.

Today `WebViewBaseClient` overrides `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished`, and each receives its URL as a parameter named `s`. That `s` is logged, checked against `checkStartLocalApp`, turned into an intent URL, and compared by host against `view.getUrl()`. Depending on the host, it is then either loaded in place or handed to `ApkInfo.gotoBrowser`. `getIntentUrl` already calls its parameter `url`, but it keeps a local `s` for the scheme name it takes from the `scheme=` part. `setIPageLoader` takes an argument named `IPageLoader`, which reads like a type reference wherever it is used. None of this is a bug. It is purely a readability problem, and it matches similar naming in other classes being tidied alongside this one.

The natural name for the callback parameter is `url`, which is also what the framework's own signatures use. The catch is in `onPageStarted`: the class has a private field `url`, and that method currently writes it with a bare `url = s`. Once the parameter is called `url`, it shadows the field. A plain `url = url` would quietly assign the parameter to itself, and the field would never update. So that assignment has to become `this.url = url`. This is the one spot where a rename can change behaviour, and I want to get it right. In the other two callbacks the field isn't touched inside the method, so shadowing there is harmless. Every use of the name in those bodies means the argument, which is the intent.

I considered renaming the field instead, say to something like a current-URL name, so no parameter shadows it. That would ripple into every other reader of the field in the class, and probably anywhere it is read indirectly. It enlarges a change that should stay mechanical. Qualifying the single write with `this.` keeps the field name stable and is a common Java idiom. For the local in `getIntentUrl`, I'm using `schemeName`, because the existing `scheme` local already holds the longer split fragment. For the setter, `pageLoader` stops the parameter from clashing visually with the interface name while the field `mIPageLoader` stays as it is.

Beyond that, the work is to replace every use of the old names consistently. That covers the log calls, `checkStartLocalApp`, `getIntentUrl`, the `startsWith("http")`/`startsWith("https")` check, the host comparison, `loadUrl` and `gotoBrowser`, and the forwarding calls to `mIPageLoader` and `super`. Nothing outside the class should need to change, since parameter names aren't part of Java's call contract. The call sites that invoke `setIPageLoader` should still be checked to confirm they compile untouched.

A test should pin down what the rename could break. After `onPageStarted` runs with a given URL, the client's stored `url` field must hold that URL, and the attached page loader must receive the same URL and bitmap. `onPageFinished` must still forward its URL to the loader. In `shouldOverrideUrlLoading`, a same-host http link must load in the view, and a different-host one must go to the browser. An `intent:` URL must have its scheme substituted by `getIntentUrl` exactly as before.